Image loading across the app goes through a class named `g_2` with methods called `a()`, which makes call sites hard to read and maintain. The same calls should instead use Universal Image Loader's own named API, with images still displayed exactly as they are today.

In PositionFragment's adapter, each row's image is loaded by calling `g_2.a().a(position2.img, holder.image, positionImageOptions)`. From the argument order this is probably the Universal Image Loader singleton followed by its display call. The name `g_2` is unclear and says nothing about what it is, and the same pattern appears in every adapter and activity that shows an avatar, cover or photo. I want each of these calls to name the library directly: `ImageLoader.getInstance().displayImage(url, view, options)`, keeping the same URL, target view and options object.

This is a mechanical swap. No wrapper goes in, because the library API is already clear. I still need to check that the library's `ImageLoader` class is on the classpath and that the options fields in `MyApplication` are that library's display-options type. The row's badge visibility logic stays as it is. A test should confirm that rows still show their images with the position options.